The list view in a map window applies the map's changes on whatever thread the change comes from. The outline tree is the only part that moves its updates onto the Swing event thread. The panels' other lists and trees are probably changed straight from the event's thread, which Swing does not allow and which can leave the view corrupt or out of date. What I want is simple: however a concept, link or proposition is added, removed or renamed, every part of the list view should be updated on the event thread. That should hold for the whole list view, not for one panel.

Today `ListViewMod.addEvtHandlers` registers every handler with `Core.EXEC_ASYNC | Core.EXEC_ANY_THREAD`, so the handlers run on some worker thread. To cope with that, `OutlinePanel` wraps each forwarded call (`addProposition`, `removeProposition`, `addNode`, `removeNode`, `nodeTextChanged`) in `SwingUtilities.invokeLater`. It also makes `_forwardEvents` volatile, because the flag is written on the event thread and read on the threads that bring the changes. The handlers also change the other panels' lists and trees, and nothing of the kind protects those. So the thread hop sits in one panel when the problem belongs to all of them.

I fix it where the thread is chosen. I change the registration to `Core.EXEC_ASYNC | Core.EXEC_SWING_THREAD` and add a comment saying why. Every handler, and every panel it touches, then runs on the event thread. I prefer this to copying the `invokeLater` wrapping into each panel method. That would be repetitive and easy to miss in the next panel. Once the handlers are already on the event thread, `OutlinePanel`'s own wrapping is redundant, and it would push each change behind whatever else is queued. So the forwarding methods call `_propTree` directly. `_forwardEvents` becomes a plain field, because it is now both set and read on the event thread. I update the class comment and the field comment to match.

The initial fill still needs care. The fill is built on a separate thread and handed to the event thread, and `_forwardEvents` is set in that same step. With changes now arriving on the event thread, each one either comes before that step, in which case the fill reads it from the map, or comes after it and gets forwarded. I rewrite the comment in the fill code to say this. `OutlinePanel`'s methods no longer move anything to the event thread themselves, so any other caller that invokes them off the event thread would now change the tree on the wrong thread. I still need to check those callers.

The existing `OutlinePanel` test calls `panel.addNode` from the test thread and expects the panel to do the hop. That no longer matches the design, so I drop it. In its place I want a client-level test. It loads the modules, opens a new map, expands the list view and selects the outline tab. It then adds a concept through `CMapEditMod` from the non-event test thread and checks two things: that the tree's model reports at least one change, and that every model event fired on the event thread.